Several classes, including the list-backed item list for the fast adapter, refer to types and helpers under short, unclear names such as RecyclerView.e0, f.t.d.i.e and f.t.d.g_2. These names do not match the public androidx RecyclerView, Kotlin runtime or RxJava APIs. As a result, the code cannot be read or built against the real library dependencies. The goal is for these classes to use the libraries' public names. Null checks, list handling and notification ranges must behave as they do today.

The item list d_2 wraps a caller-supplied List without copying it. In a(items, preItems) it reads the old size before addAll, so the notified range starts at the old size plus preItems. For example, 5 old items, 2 pre-items and 3 added give X(7, 3). The items and _items parameters are null-checked through f.t.d.i.e. The secondary constructor takes an int and a marker typed f.t.d.g_2, and when bit 0 of the int is set it ignores the list argument and uses an empty ArrayList. None of e0, f.t.d.i or f.t.d.g_2 matches a public type in the libraries the project depends on, which is the root of the build problem.

I am mapping each one to its public counterpart. The type bound becomes RecyclerView.ViewHolder. The null checks become Intrinsics.checkNotNullParameter, with the parameter names passed through as they are today. The marker becomes kotlin.jvm.internal.DefaultConstructorMarker. I could switch the checks to Objects.requireNonNull or drop them, but keeping the Kotlin intrinsic probably keeps the failure on a null argument the same for callers. The synthetic constructor needs the real marker type so that callers relying on that defaulted-argument signature still match. Neither the bit-0 rule nor the non-copying constructor changes.

The same renaming has to reach the type-instance registry e_2 and the id distributors a_2 and b_2. The image model moves to RxJava 3's Single, SingleEmitter and Schedulers, with onSuccess and onError in place of a and b. Other callers of the old names still need a look. Tests should check four things: passing null items throws and names "items"; the (7, 3) range; the empty list when bit 0 is set; and that the project compiles.